When a remote opens a channel on us and we have also opened a channel of our own with the same number, the two collide. Both sides number their channels from 1, so the served channel silently takes the place of ours. After that, a close from the remote can act on the wrong channel, and closing a remote can send closes under the wrong number. Served channels and our own channels need to coexist even when their numbers match. Shutting down must release every channel of both kinds without risking a lock-up against the reader thread.

Today every channel lives in a single map, `channels`, keyed by channel number. Channels we open and channels we serve to a remote both go in it. When we serve one, it is put under the number the remote chose, so if our own channel already holds that number, the entry is overwritten. Our channel drops out of the map while its file may still be open. When the remote later sends a close for that number, `getChannel(chanNum)` returns whatever is in the slot. The existing `c.served` check only guards against closing the wrong kind; it does not find the right channel.

The root cause is that the numbers are only unique per side, and a single map keyed by number cannot hold both. I'll give served channels their own synchronized map, `servedChannels`, next to `channels`. Serving puts into it. If a previous served channel already held that number, its file gets closed so it is not leaked. The remote's close path looks only in `servedChannels`, so the `served` test there is no longer needed. `getChannel` stays as it is and probably now only sees our own channels, which is what callers of the public `closeChannel(int)` mean. `nchannel` is still raised to the served number; I leave that as it is.

Closing by number becomes ambiguous once two channels can share one. `closeRemote` and `closeChannel(String)` already iterate a channel list and then call back in with `c.number`, which would look up the wrong map. I'll add a package-level `closeChannel(Channel)` that works on the object: it sends 106 with `c.number` when the remote is opened and the state isn't 116, then sets 116 and closes the file. The public `closeChannel(int)` becomes a thin lookup that delegates to it. `channelList()` returns both maps merged, copying each under its own lock. That way `closeRemote` still catches served channels belonging to that remote, and a name-based close hits both kinds.

`close()` also needs attention. It currently holds `_fastRemotes` while calling `closeRemote` and `removeRemote`, and those lock the remote. The reader thread takes the locks the other way round, so this can deadlock at shutdown. I'll iterate over `remoteList()`, which gives a copy, without holding the map. That also avoids modifying the map while iterating it, since `removeRemote` deletes from it. `RmifSM` has the same pattern in its shutdown and gets the same treatment. Both shutdown paths must also clear `servedChannels` next to `channels`, or stale served entries outlive a close.

Edge cases to keep in mind:
- A remote can open the same number twice. Overwriting the entry and closing the old file seems right, since the remote clearly abandoned the first one.
- A served channel and our own channel can share a number and belong to the same remote. Closing that remote should close both, each with its own 106 carrying the same number. That is probably what the peer expects, since each side interprets the number in its own space, but it deserves a look.
- Any other code that reads `channels` directly expecting served entries still needs checking.

A test should pin down the collision itself. Open our channel 1 to a remote, have the remote open its channel 1 on us, then close the served one. Our channel must remain present and usable. It should also cover these cases:
- Closing the remote closes both channels.
- Re-serving a number closes the earlier file.
- `close()` leaves both maps empty.
- Shutdown completes while the reader thread is active, without hanging.